On the home screen, the buttons that should open the elementary situation level and the arrival-in-Korea course are wired to view ids that no longer match the layout, so some of them do nothing when tapped. Each of these buttons should open its intended screen.

Right now onElementary listens for clicks on R.id.elementary and R.id.easy, and onUponArrivalInKorean listens for R.id.upon_arrival_in_Korea and R.id.check_in. The layout probably names these buttons situation, elementary, upon_arrival_in_korea (all lowercase) and learn_korean, so the old ids either don't resolve or point at views that aren't there. Both methods say in their comments that two buttons open the same screen. The fix is to list the ids the layout actually uses, not to add new handlers, because that shared behaviour is intended. In the annotations I use situation with elementary, and upon_arrival_in_korea with learn_korean. I still need to check the layout and any stale references to the old ids elsewhere.

A test should tap every home button and check which activity starts. Both situation and elementary should produce a sticky SituationEvent with difficulty "E". Both upon_arrival_in_korea and learn_korean should start ConversationActivity with the "upon_arrival_in_korea" course extra.